Several classes refer to Smack's PacketExtension by its fully qualified name inline, for example in ChatUtils' group-error handling, instead of importing it. This clutters the code and is inconsistent with how XMPPError and Message are referenced. The type should be imported and used by its simple name, with no change in behaviour.

In ChatUtils, the group-error branch declares its local `ext` variable as org.jivesoftware.smack.packet.PacketExtension, fully qualified, even though the file already imports XMPPError from the same package. The same pattern appears in ElvavoMessage's nested Element interface and in FileAllocateResult's AllocationElement. It is purely cosmetic, but the long name makes the lookup via `packet.getExtension` harder to read. I add an import for PacketExtension next to the existing XMPPError import and use the simple name. I do not switch to `var` or a broader wildcard import, because both would obscure which extension type is involved.

Before doing this I need to check that no other type named PacketExtension is in scope in these files, since that would make the simple name ambiguous. Behaviour stays identical, so there is nothing new for a test to pin down. The existing group-error tests should simply keep passing and the build should compile cleanly.